Several animation problems show up on Steve mobs. When more than one Steve is being rendered, one firing a ranged weapon can restart another's shot animation or stop it from restarting. The slither layer meant for swimming and crawling never appears. The ranged draw pose does not follow how long the weapon has been drawn. When an attack cooldown ends in combat mode, the running weapon stance is cut off along with the attacks. Each Steve's animations should behave on their own and look right.

The animated model keeps a single `lastRangedStartTick` int and uses it to decide whether a ranged animation needs restarting. The renderer, and so this model, is shared by every Steve on screen, so that one field holds whichever entity wrote it last. Two Steves firing at different ticks keep overwriting each other. That can restart the wrong animation or make a real new shot look like an old one. The reset to -1 in the cooldown branch has the same problem, because any entity leaving cooldown clears the tracking for all of them. I will key the start tick by entity in a `WeakHashMap`, using `getOrDefault(entity, -1)` so an untracked entity counts as -1, just as before. The weak keys mean removed entities drop out without any cleanup of my own. The cooldown branch then removes only that entity's entry.

For the slither layer, the code calls `m_233385_` on `animationState3` whenever the bounding box is under 1.2, but as far as I can tell nothing starts that state. Animating a stopped state probably does nothing, so the slither never plays. I will start it if it is stopped, at `f_19797_`, right before animating it. Because it only starts when stopped, it does not reset every frame while the entity stays low.

The draw pose passes `progress` into the ageInTicks slot of `animationState5`. That state has its own start tick, or is stopped, so the elapsed time it computes is not really the use time. It also clashes with `animationState5` being used as a stance state. I will instead build a fresh `AnimationState`, start it at 0 and animate it with `progress * 20.0F`. Elapsed time then comes only from progress. The factor of 20 puts progress on the tick scale that animate expects, which is right only if progress is in seconds, so I need to confirm its units where it is computed. I considered keeping `animationState5` and restarting it each frame. That would still leave it shared with the stance, so a throwaway state is cleaner. It does allocate an object per frame while drawing, which is cheap.

`stopAllAttackAnimations` stops a fixed list of states. When cooldown ends in combat mode, that list includes whichever state is the current weapon stance, so the stance drops out and has to start again. I will look up the stance through `getStanceState` with the entity's weapon class, but only when `DATA_CombatMode` is set and the box is taller than 1.2. I will skip that one state when stopping. When the entity is low, or not in combat mode, the stance is null and every state in the list stops as before. The checks cover the states that can act as stances: 5, 6, 8 through 12, 16 and 17. States 0, 13, 14, 15 and 18 are always stopped. I am also dropping `animationState2` from the list, so it is no longer stopped here. It is probably not an attack, parry or draw state, but I need to confirm what drives it. The doc comment needs updating to mention the stance exception.

One edge case: the box test in the cooldown stop is strictly greater than 1.2, while the slither test is strictly less than 1.2. At exactly 1.2 neither applies, so there is no stance to keep and no slither. That seems acceptable.

Tests should check that two entities firing at different ticks each restart their own ranged animation, and that one leaving cooldown does not reset another. The slither should become active once the box drops below 1.2 and should not restart each frame. Two draw progress values should give different, repeatable poses. After cooldown in combat mode with a tall box, the stance state should still be started while the other attack states are stopped. When the entity is crawling, the stance should be stopped as well.